When the photo grid is recreated while the camera is open (after a rotation, for example), one camera shot ends up opening the face-change screen twice. The first opening comes from the recreation picking up the saved photo path. The second comes when the camera's result arrives. A second recreation afterwards could open it yet again. The user should see exactly one face-change screen per shot, showing the photo just taken, however many times the grid is rebuilt. Duplicate screens stack up and confuse the back navigation.

In MagicSelectPhotoActivity, recreation reads the saved "path" into imagePath. If that file is non-empty, it calls startChangeFace right away but leaves imagePath set. Later, onActivityResult for request code 0 with RESULT_OK calls startChangeFace(imagePath) unconditionally. A shot written before a recreation is therefore opened twice. Because imagePath is still set, it probably gets saved again too, so a later rebuild can reopen it a third time.

I'll treat the path as consumed once it has been used. After startChangeFace in the recreation branch, I clear imagePath. In the result handler, I only start face change when imagePath is non-null, and then clear it. I prefer this to dropping the recreation-time launch. That launch still matters when the activity is rebuilt but the camera result never arrives. Clearing the field keeps a single source of truth and should stop the stale path from being saved again, though I still need to check that the state-saving code writes imagePath as-is. One edge case: a RESULT_OK that arrives with imagePath already null now does nothing, instead of calling startChangeFace with a null path. That seems right, because the shot was already opened. Cancelled or other results still show the toast.

The test should open the grid from the magic home, tap the camera cell, and copy a real image to the EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK, and asserts that exactly one MagicChangeFaceActivity starts with that imagePath and nothing more follows. A second recreation must start nothing either.